The order evaluation screen no longer builds against the project's shared helpers. The toast utility, the request-parameter class, the page-statistics call and the shared click-gating flag on CB_Activity have been renamed or moved, and the sibling screens (feedback, email and phone verification, search results) are moving to the new names too. The screen should use CustomToast, com.net.http.RequestParams, setPageName and CB_Activity.finishing. Its behaviour must not change: the same messages, the same page code "47", and clicks still ignored while the shared flag is false.

Right now the screen imports ToastUtil from com.zalrimex.ui and RequestParams from com.common.das. In onCreate it records its page with setStatisticsPage("47"). Both onClick and openCamera check the static CB_Activity.clickEnabled before doing anything. ToastUtil.show is used in two forms. The empty-comment check and both upload-failure paths pass a trailing false. The camera-permission denial passes only a context and a message. All of these names are gone from the shared layer, so the file breaks for a purely mechanical reason and nothing in its logic is wrong.

I am treating this as a rename and not a redesign. The obvious alternative would be a local wrapper or an alias that keeps the old names alive for this one activity. That would leave this screen out of step with the sibling screens, which already call the new names directly. So I map each call one to one. The three-argument show with the boolean becomes CustomToast.showStatusToast with the same false. The two-argument show becomes CustomToast.showToast. The boolean has to keep its value so that the status styling stays the same. setStatisticsPage becomes setPageName with the same "47". Both clickEnabled checks become CB_Activity.finishing, the name the shared flag now has. The name reads oddly for a gate that lets clicks through when it is true, but the condition here stays a plain truth test, exactly as before. I also rewrite the explanatory comment in onClick so it names the flag correctly, and I avoid inventing new meaning for it.

A few things stay as they are and I should not touch them while I am in the file. The empty check still uses the trimmed comment, while the untrimmed text is still what gets submitted. The progress dialog is still dismissed before the camera starts. The catch for JSONException after the upload still swallows the error silently. HttpClient keeps its com.common.das import. I still need to confirm that the new RequestParams keeps the same put methods this file uses, because only the import line changes.

To verify, the activity has to compile against the new packages. An empty comment should still show "请输入评价内容". Denying the camera permission should still show "您关闭了拍照的权限". A failed upload response should still show "上传图片失败" in both branches. When the shared flag is false, taps on the image slots and on submit should do nothing. Page tracking should still report "47".